The publish listeners still post through the old event classes, `KTEvent` and `KTEventBus`. Other parts of the app already talk to `EventCenter` with `Event`. Topic-deleted notifications (and the like/favorite ones) should go through the single event center, so that pages observing "kt.deletedtopic" keep receiving them consistently.

Right now `DeleteResponseListener` hides the loading indicator. On success it posts a `KTEvent` named "kt.deletedtopic" through `KTEventBus`. On failure it hands `userData` to `ErrorHandler.handleError`. Observers such as `TopicDetailFragment` register for "kt.deletedtopic" with `EventCenter`. So this listener is one of several places that still use the older bus API while the rest of the app is moving to one event center.

I'll switch the imports to `com.kryptanium.event.Event` and `EventCenter`, and post `new Event("kt.deletedtopic")` via `EventCenter.post`. The event name and the success/failure branching stay as they are. The like, unlike, favorite and unfavorite listeners need the same treatment, and so does the fragment's `onEvent` signature. A test should pin down two things: a successful delete delivers exactly one "kt.deletedtopic" event to an observer registered on `EventCenter`, and a failure posts nothing and goes to `ErrorHandler`.